The alarm-message fragment under the monitor screen no longer builds against the consolidated device-ability code. Its ability callback still overrides the old `onSuccess` method, so cloud state is never refreshed. It should implement the callback as the rest of the app now does, so alarm and cloud playback state load again.

In `reloadCloudState`, `MonitorBottomAlarmMsgFragment` asks `DeviceAbilityManager.getDevAbility` for the device's abilities. It passes an anonymous `ConfigCallback<Map<String, Object>>` whose `@Override` is `onSuccess`. The reworked manager now delivers every answer through `callback.onResult(result)`, posted to the main looper. Other callers are moving off both `onSuccess` and `onConfigResult` to that single name. With `@Override` on a method the interface no longer declares, this class will not compile. Even without the annotation, the body that reads `xmc.css.vid.support` and `getCloudState` would never run. The body itself can stay as it is; only the method name has to change.

A few things still need a look: whether `getDevAbility` with that signature still exists on the new manager, and whether this file's imports point at the `ability` package as the sibling fragments now do. `loadAbilities` returns null for a null devId, and this body calls `containsKey` on the map without a null check, so I want to confirm callers never pass a null id. A test should show that once abilities are set for a device, `reloadCloudState` reaches the cloud-state logic on the main thread.